The reset action in PlayerResetAction's invoke(), which rewinds a video to the start, is hard to read. It copies each state delegate and the player into throwaway locals (mutableState through mutableState4, mutableLongState, exoPlayer2, isResume). It also mixes an unused local Boolean with direct Boolean.FALSE references. A reader has to trace aliases just to see what gets cleared. The method should read straight through while behaving exactly as it does today. It should clear the same flags in the same order, zero the stored position, seek to 0, prepare, and resume only under the same condition.

Today invoke() sets showLoading, showControls, isVideoEnded and showThumbnail to false. It sets videoPosition to 0, then calls seekTo(0), prepare() and setPlayWhenReady on the ExoPlayer. The play flag is isResumed combined with the negation of the isPaused delegate's value. Every one of those fields except the isPaused delegate is first copied into a local. The local "bool" holds Boolean.FALSE, but only the isVideoEnded write uses it, and the other three writes spell Boolean.FALSE directly. Nothing is wrong at runtime. The indirection only hides a very simple sequence, and the mixed use of "bool" makes the writes look as if they might differ when they don't.

I'm going to call setValue and setLongValue directly on the captured delegate fields and drop the intermediate locals. I'll keep a single local named exoPlayer, because three calls go to the same player. I'll fold isResumed into the setPlayWhenReady expression. I'm not reordering anything. The existing comments explain why prepare() comes before setPlayWhenReady and why the position is zeroed before seekTo, so the order must stay exactly as it is, and those comments stay where they are. The isPaused delegate's value is still read at the moment of the call, just as before.

This fits a wider cleanup of the same kind elsewhere: BackStackPopAction's constructor parameter names, ContentDrawer's receiver alias, SessionInfoProvider's session manager locals and TimeChangeReceiver's context chain. Nothing else has to change for this class. A test, if any, should pin down that after invoke() the four flags are false, the position is 0, the player received seekTo(0) and then prepare(), and playWhenReady is true only when isResumed holds and isPaused is false.